Several Robolectric UI tests, this address book test among them, each carry their own copy of the same "poll until a condition holds or time runs out" wait. These copies can drift apart in timeout or looper handling. All the tests should share one wait that behaves the same everywhere.

Right now this test defines a private `waitFor`. It loops until `done()` is true or 10_000 ms pass. Each pass sleeps 20 ms and idles the main looper for 50 ms, and at the end it returns `done()`. SignUpTest, ProductCartTest, BasketJobsTest and OrderJobsTest hold the same body, and some of them also copy a `texts` view walker. `Jobs3Kit` already holds the shared session and waits. I'll give it a Boolean wait that runs the main looper for up to 10 s. It will wrap the kit's existing `waitFor` and compare the result `== true`, because that helper probably returns a value rather than a plain Boolean.

I'll import the new wait under the alias `waitFor` so every call site in the test bodies stays as it is, instead of renaming calls across files. The cadence inside the kit's helper may differ from the 20/50 ms loop, so that needs a look, though the 10 s bound matches. After the private helper goes, I need to check whether `Looper`, `Duration` and `shadowOf` are still used here before dropping any imports. The existing address book tests should pass unchanged and still fail, not hang, when a screen never appears.